The static inflate and bind helpers in the binding classes wrap each return in an explicit cast to the binding type, e.g. (ActivityDrawBinding). In most places the callee already returns that type, either because it is a sibling helper declared to return it or because the generic inflateInternal call fixes the type parameter. The casts add noise, trigger redundant-cast warnings and make these classes harder to read. I want ActivityDrawBinding and the other binding classes cleaned up so these helpers return their values directly, with unchanged behaviour and no new compiler errors.

In ActivityDrawBinding, inflateWithParent, inflateDefault and bindView each get the default component from DataBindingUtil.getDefaultComponent() and delegate to a companion helper, then cast the result to ActivityDrawBinding. inflateWithParentAndComponent and inflateWithComponent, which return ActivityDrawBinding, call ViewDataBinding.<ActivityDrawBinding>inflateInternal with an explicit type argument and still cast. The explicit type argument means inflateInternal already yields ActivityDrawBinding. The delegating helpers call methods in the same class, and the two inflate ones are declared to return ActivityDrawBinding. So every cast I am dropping is a no-op, and removing it changes neither the bytecode's meaning nor runtime behaviour.

One thing I still need to check is bindWithComponent. Its declaration sits below the hunk I am touching, so I have to confirm it returns ActivityDrawBinding and not ViewDataBinding before I drop the cast in bindView. If it returns the supertype, the cast is needed and removing it would not compile. Several other classes, such as ActivityInviteBinding, ActivityFeedbackBinding and ItemMainGameBinding, call inflateInternal without an explicit type argument. That only compiles if inflateInternal is generic in its return type so inference picks up the target from the return statement. I assume that holds, but it is worth confirming against ViewDataBinding's signature. I also keep the explicit type witness where it already exists, so inference is not disturbed.

The same cleanup applies across ActivityDictionaryBinding, ActivityAboutBinding, ActivityBinderBinding, ActivityAccountBinding and the others, so the style stays consistent. There is no logic to unit-test. The real check is that the project compiles, redundant-cast warnings go away, and existing inflation or binding paths, such as an activity using inflateDefault or bindView, still produce the right binding instance.